The ad SDK's logging goes through a helper class whose name says nothing about its purpose. Its suffix suggests there was once a first version, which makes the codebase harder to navigate. Call sites in the event tracker, splash, Baidu feed, full-screen video and other ad adapters all reference it. The logging facility should have a clear, descriptive name that says it is the ad logger. Every caller across the SDK should use that name, with no leftover references to the old one. Logging behaviour must not change: the same levels, tags, messages and debug gating.

Right now, EventTracker3 logs everything through LogUtils2. That covers the debug JSON dumps built from a root JSONObject and passed through JsonUtils.formatJson, the info line emitted for a particular ad source type, and the error and debug lines in reportIndexedEvent. It also covers the limit-strategy, limit-ad-id and limit-platform info lines in applyPositionLimits and the block of debug lines that summarises a record's timing, network type, total and retries. The adapters do the same with other entry points: logMessage, logPlain and logChunkedWarning in SplashAdSource, BaiduFeedAd and FullScreenVideoAdapter. Nothing is wrong functionally. The problem is the name. "LogUtils2" gives no hint that this is the SDK's ad logging channel, and the numeric suffix invites confusion about a sibling.

I'm choosing a pure rename to AdLogger rather than alternatives the code might suggest. One alternative is keeping LogUtils2 and adding an AdLogger facade that delegates to it. That would leave two names for one thing, and callers would drift between them. Another is collapsing the level-specific methods (logD, logI, logE, logMessage, logPlain, logChunkedWarning) into one generic call, but that changes semantics at every call site and is out of scope. So the method names and argument lists stay exactly as they are. Only the receiving class changes. In EventTracker3 each call keeps its tag, whether that's logTag or a StringDecryptor.decrypt result, and keeps its message expression untouched.

The guards around logging stay as they are too. The SdkCore.isDebugEnabled() checks wrapping the JSON dumps and the JSON.toJSONString calls in applyPositionLimits remain in place. The try/catch of JSONException with printStackTrace around the root JSON building is unchanged. The null check on sh in reportIndexedEvent still logs an error and returns early. Since only the logger class name differs, control flow is identical in every touched method.

Other work follows from this. The class itself has to be renamed, or moved, so that AdLogger exposes the same static methods with the same signatures, including logChunkedWarning, which the adapters rely on. Import statements in every caller need updating. Because these classes probably sit in different packages, I need to check each file's imports rather than assume a same-package reference. More files than the ones I've touched here reference the old class, so I'll search the whole project for LogUtils2 and finish only when nothing matches.

I also need to check anything that refers to the class by its string name and would not be caught by the compiler. Candidates are build-time keep or shrink rules, reflection, and any configuration that names the logging class. Whether such entries exist still needs a look. If they do, they must move with the rename, or release builds could behave differently from debug builds.

For verification, the main guarantee is compilation: no remaining reference to LogUtils2 anywhere. A small behavioural test is still worthwhile. It should pin down that, with debug enabled, the reportIndexedEvent path emits a debug line through AdLogger under the expected tag. Passing a null AdPositionConfig should log an error and return without building the JSON payload. With debug disabled, the applyPositionLimits info lines for limit ad ids and platforms should not be emitted. Together these confirm the rename preserved the level and gating behaviour.